The keyboard's composing and dictation code still types its completion and click handlers as the project's own `Callback` and `ClickAction` interfaces. Elsewhere the code base expects the standard Kotlin function types, so these classes cannot take ordinary lambdas or function references, and they do not match how their callers build and pass handlers. I want the `onDone` handler of `ComposeStateCollector`, and the matching handlers in the related controllers, typed consistently with the standard function types. Behaviour should stay the same.

`ComposeStateCollector` is a `SuspendLambda` that holds many `MutableState2` fields plus an `onDone` field typed as `Callback`. It receives `onDone` through a very long constructor that ends with a `Continuation`. The classes it works with use the same custom types. `CandidateSelector` has `onCommit`, `DictationController` has `onResult` and `onDismiss`, and `KeyboardRootContentAction2` has its callback and click fields. `DictationController` and `EchoKeyActionRunner` also implement `ClickAction` themselves. These wrapper interfaces split the code into two typing schemes. A handler built one way cannot be passed where the other is expected without an adapter.

I am retyping one-argument handlers as `Function1` and zero-argument click actions as `Function0`. I am not adding bridging adapters, because adapters keep both schemes alive. For `ComposeStateCollector`, only the field and the matching constructor parameter change. The parameter keeps its position, so the order of arguments at the call site stays the same. Every constructor caller now has to pass a `Function1`, and so does each other class that hands `onDone` along. I still need to check how `onDone` gets invoked inside the collector's body. A `Callback` method call becomes a `Function1` `invoke` call, and the return value is probably ignored. There is no logic change, so the main check is that it compiles. A test should confirm that `onDone` still fires once, with the same argument, when the flow completes.